The context-casting helper on ActivityCaster has a generic, easily confused name, `cast`. At call sites it reads like a plain Java cast, even though it can return null when the context does not resolve to the requested type. The method should be renamed to `castTo`, and every Java and Kotlin caller across the codebase should be updated to the new name. Behaviour must not change. Every caller, including the bug-report share menu, must still get an instance or null exactly as it does today, and the whole project must still build.

ShareMenuHandler uses the helper in several places, always to ask whether the current context resolves to some type. On the direct (non-chooser) report path it resolves an Activity so the keyboard tracker can reach its window and decor view. When the flag held in zIsEnabled is off, it looks for a DebugInfoHolder to add component debug info. It looks for a HatchKitTab to record "activity_analytics_tag". It gates attachment and view-hierarchy collection on the context being either an Activity or a ShareTarget. A later path repeats the Activity lookup for the keyboard tracker. Every one of these sites already null-checks the result, which shows that callers treat the helper as a lookup that may fail, not as a cast.

The rename is about readability. `cast` looks too much like `Class.cast` or a language cast, and it hides the nullable result. `castTo(context, X.class)` reads as "give me this context as X, if it is one." That matches how callers such as StickiesReplyComposerConfig, BackPressHandler2 and MessengerContainerLauncher use the result. I am doing a straight rename rather than keeping a deprecated `cast` alias that delegates to the new name. Keeping both names would let new code keep using the old one, and the remaining callers would drift apart. A single clean rename keeps the call sites consistent.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That covers the Java sites in this handler and in files like ConfirmationFragment and InternalHelpers. It also covers Kotlin sites, such as castToActivity and MerlinComponent, that pass `Activity::class.java`. There are probably more callers in files I have not opened yet, so I will search the whole project for any remaining reference to the old name before finishing. The explicit casts around each call, such as `(Activity)` and `(HatchKitTab)`, stay as they are. Only the method name changes.

The main check is that the project compiles with no leftover references to the old name. Behaviour should be pinned by tests that already exercise these paths. A context that is not an Activity or ShareTarget must still leave the view hierarchy null in the bug report. A context without a HatchKitTab must still omit the analytics tag. The keyboard-tracker branch must still be skipped when no Activity or window is found.